Several parameter names in the download store are misleading or misspelled. The constructor takes `contex`, and `save` calls its argument `logEntity`, though it is a `DownloadInfo`. This makes the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

The constructor of `FileDownloadStore` takes `Context contex`, a typo it uses for both the field and `getFilesDir()`. `save` names its `DownloadInfo` argument `logEntity`, which suggests some log record rather than download metadata. Neither name matches the type or its role, so readers have to stop and check. I will rename them to `context` and `info`. Because of the `this.context` field, the constructor must keep the `this.` qualifier on the assignment, since the parameter shadows the field. Behaviour stays the same. `save` still skips entries without both URL and location, and the expired-file cleanup still runs on construction.

The same kinds of names turn up elsewhere, so I am fixing them together. These are `contex` in `MultiThreadDownloader`, `_previousDownloaded`, catch variables such as `exec`, and `failed` or `blocks` in `AbstractDownloader`. Only local names change, so no callers need updating. No new test is needed beyond checking that the code compiles and the existing save and load tests still pass.